The topic detail page no longer fits the project's current data models and shared pager adapters, so it does not build. The topic model's background-image field and its follow flag no longer match what this screen reads: the flag is now an integer code, not a boolean. The page should again load the topic background and show the correct follow state, both on first load and after a follow or unfollow. It should keep using the same single "dynamic" tab, like the other tabbed screens.

Right now TopicDetailPageFragment builds its pager with a dedicated TopicDetailPageAdapter over mTabTitles and mFragments. It loads the header background from the topic's image property and passes the follow result's isFollow straight into refreshFollowButton as a boolean. The models it reads have moved on. The topic carries its picture as img, and isFollow is an integer code, so the fragment no longer compiles against them. Other screens in the same pass, like MessageFragment and MyCollectionFragment, already build their pagers with MyCollectionViewPagerAdapter from a fragment manager, a title list and a fragment list. PersonalPageFragment is being moved onto it too.

For the pager I'll switch to MyCollectionViewPagerAdapter instead of keeping a per-screen adapter alive. This page has exactly one tab, and the title and fragment lists stay the same length, which is all that shared adapter seems to need. For the follow state I'll treat isFollow == 1 as followed and anything else as not followed. I'll do this in both observers: the one that loads the initial state and the one that handles a follow or unfollow result. A null initial result still falls back to not followed. The first-follow tip keeps its current behaviour: it shows on any follow result while mIsFirstFollowTopic is set.

I still need to check that the topic model really exposes img and an Int isFollow, and whether any code still refers to TopicDetailPageAdapter. A test should check three things. The button shows followed for 1 and not followed for 0 and for a null result. The background loads from img. The pager shows the single dynamic tab at index 0.